The firm-info update test logs in as, and looks up, firm customer "2000001". That does not appear to be the firm the test bank holds, so the test cannot find the firm to check its phones and emails. It should use the bank's actual firm customer number.

Right now the setup logs in through `repository.logUserIn` with a `LoginRequest` whose customer field is "2000001". `showsTheFirmsPhonesAndEmailsFromTheBank` then calls `first { it.customer_no == "2000001" }` on `bank.bank.d.customers`. The firm record is probably keyed "200001", one digit shorter. If so, `first` throws before the screen is checked, and the login is made for a customer the bank may not know. The firm settings test has the same mismatch and gets the same correction, which supports "200001" as the right number. The user field "2000101" and the password stay unchanged.

I only change the customer number, in both the login request and the lookup. I keep the two in sync so the test reads the same firm it logged in as. The number is used only twice, so I leave it inline rather than adding a shared constant. The test should still pin down that the screen shows that firm's `email`, and probably its phones, taken from the bank record.